The home screen test covers the banner and the visible entries, but not the notices list. Nothing checks that a non-buyer sees a notice cut short, that tapping it leads toward buying, or that picking another category shows only that category's notices. A regression here would go unnoticed.

The home test in HomeFragmentTest already renders the home fragment and asserts that certain strings appear on screen. After that it taps the first logoflow banner and expects AdverDetailActivity. The notices area, which is home.mGonggaoListView plus its category strip home.mGonggaoKindListView, has no coverage. I want to pin down three behaviours before the banner tap. First, the first notice's txt_title for a user who has not bought shows a truncated text ending in "..." rather than the full notice. Second, tapping that title sends the user to SelectModeActivity, which I read through JobStart.next(main). Third, tapping the second category item changes the list, so the screen text contains "青年大街地铁施工" and no longer contains "五一期间高速公路".

I put these checks in the existing test rather than a new one because it already has the fixture data and the rendered main activity. One ordering question needs a look. After the notice tap, the banner tap reads shadowOf(main).getNextStartedActivity(). If JobStart.next consumes the queued intent, that check still works. If it does not, the banner check would see the SelectModeActivity intent first. I will confirm which it is.